When a pool question that already has a saved date is edited again in the pool dialog, the date button does not show the stored date, and saving without picking a new date probably clears it. Users lose data this way. Also, when a database read for the dialog fails, nothing tells the user. The saved date should be displayed and kept, and read failures should be reported.

When the dialog fills its controls from an existing poolQuestion, it sets the number picker's value but does nothing with btnDate. On save, the positive button's handler reads the date from the button's tag and treats anything that is not a Date as 0. So a previously stored date is neither displayed nor preserved unless the user picks it again. The simplest fix uses the mechanism the save path already relies on. When getDate() is greater than 0, I set the button's text in the same "dd MMMM yyyy" format and put a Date in its tag. Save then keeps the old value with no special casing. I only update the comment there to say the date is 0 when none was picked or saved.

Separately, both onCancelled callbacks are currently empty or print a blank line, so failures vanish. I show databaseError.getMessage() through Tools.toast in red_500, since ctx is already in scope.

A test should open an existing question with a date, save without touching the picker, and check that the date is unchanged. It should also check that a question with date 0 still saves 0.